The portfolio analytics screens, both the standard one and the transaction-based one, no longer line up with the current APIs of the transaction processor, the portfolio, and the visualization fragment. They still call the older names, so the analytics code does not build. Separately, the portfolio editor's text click listener forwards to a trade-menu method that does not match the handler the dialogs use for transaction clicks. The analytics views should build and work as before: position filtering, the statistics tabs, chart naming, and per-security series. Transaction clicks in the editor should reach the right handler.

The activity currently depends on several calls. When `fromTransactions` is set, the portfolio tracks transactions, and a processor exists, position filtering takes positions from `portfolio.getProcessor().getPositions()`. The chart builder names the `PortfolioFinancials` with `portfolio.getDescriptor().getName()`. For tracked portfolios it attaches `getProcessor().getSeriesBySecurity()`. `createStatistics` sets up each `VisualizationFragment` through `setup` and `setupWithSources`. These names probably no longer match what the processor, portfolio and fragment classes offer, and that is why this file and its subclass fail to build.

The fix is to point each call at its current counterpart. The processor's positions become `getFundsWithoutFlow()`. The per-security series become `getResultsByKey()`. The portfolio name is read directly through `getName()`. Fragment setup goes through `putArguments`, and `putArgumentsFull` where sources and the trailing boolean are passed. I could add old-name shims on those classes instead, but that keeps two vocabularies alive for the same thing. Updating the callers is the smaller and clearer step. I still need to confirm that `getFundsWithoutFlow()` returns the same kind of `Position[]` the filter loop expects, and that `getResultsByKey()` fits what `setSeriesBySecurity` takes. Both names differ enough in meaning that I want to check the contract rather than assume it.

The guards around these calls stay exactly as they are. The processor path is used only when `fromTransactions`, `isTrackTransactions()` and a non-null processor all hold. Otherwise it falls back to `portfolio.getPositions()`. The series are attached only under the same tracked-and-processor condition. The fragment arguments keep the same titles, classes, null parameter, display modes, `RESOURCE_NAMES` and `true` flag. So the tabs "Risk Metrics", "Components", "Key Financials" and "Portfolio Growth" should come out unchanged.

Other code has to move with this. `PortfolioTxAnalyticsActivity` overrides `createStatistics` with its own `setup` calls for Summary, Securities and Trades, so it needs the same switch. In the editor, `PortfolioEditorTextClickListener` calls `PortfolioEditorDialogs.showTradeMenu`, but the handler it should reach is `onTransactionsClicked`, which has the same parameter list. That method is private, so it needs package visibility for the listener to call it. The listener's comments should then name the method it actually forwards to.

Tests should check a few things. Building either analytics activity yields the expected fragment titles, classes and display modes. Position filtering falls back to the portfolio's own positions when tracking is off or the processor is null. Per-security series are set only for tracked portfolios with a processor. A click through the editor listener reaches `onTransactionsClicked` and still returns early when not in edit mode.